Robolectric tests that extend the shared AppTest base class leak state between tests through the global EventBus. Screens or listeners registered during one test still receive events in later tests, causing cross-test interference and flaky results. Each test should start as a fresh app launch with no leftover event subscribers.

AppTest's @Before method, resetApp, already resets some global state: it installs a media info provider on ShadowMediaPlayer and re-enables ads via AdConfig. It does nothing about EventBus, though. EventBus.getDefault() is a process-wide singleton held in a static field, and Robolectric runs many tests in the same JVM. Any activity or fragment that registered in an earlier test and never unregistered, which is common when a test does not drive the lifecycle to destroy, keeps receiving posts in later tests. Sticky events carry over the same way.

Unregistering every subscriber would mean tracking them all. Clearing sticky events leaves stale registrations in place. The simpler fix is to drop the singleton itself. I set the static field "defaultInstance" to null with Robolectric's ReflectionHelpers, so the next getDefault() call lazily builds a fresh bus. That field name belongs to EventBus's internals and probably needs rechecking if the library is upgraded. A useful test posts an event after an earlier test left a screen registered and confirms that screen no longer reacts.